When several new projects are added to the project sequence, they end up in the wrong positions. New projects of the same order kind come out in reverse order, and rows of other kinds can be shifted. Each new project should sit after the last row of its kind, keeping the sorted order.

The placement loop in PsSequenceService sorts newPrjSeqs with sortData2 and then handles each one in turn. For each, it scans prjSeqPageData.getPageData(), the stored rows, from the end to find the last row with the same order_kind. It takes that row's index in the stored list and inserts into returnPrjSeqList at index + 1. returnPrjSeqList grows with every insert, so the stored-list index goes stale after the first one. Each later new project of the same kind lands right after the stored row, ahead of the ones already placed, which reverses their sorted order. Inserts of one kind also shift positions that a later kind computes from the unchanged stored list.

The fix is to scan returnPrjSeqList itself and take lastIndexOf in that same list. The match then takes in both stored rows and new projects already placed, and the index always fits the list being inserted into. I still need to check how returnPrjSeqList is first filled; it probably starts with the stored rows. A test should place two or more new projects of one kind and check they follow the stored rows in sorted order. It should also mix two kinds, so that inserts of the earlier kind do not move where the later kind goes.